The user-creation screen, like several other screens in the app, relies on bare magic numbers and unclear local names that hide what the code means. The list's layout manager is built with a literal 1 instead of a named orientation. The directory name for viewer profile pictures sits in a variable called picId2. getDir is passed a raw 0 for its mode. The thumbnail arithmetic casts int literals to float. Behaviour should stay exactly the same, but each value should say what it stands for, so the code is easier to read and maintain.

In CreateUserActivity the results list gets `new LinearLayoutManager(1)`. I take that 1 to be the vertical orientation constant, but nothing at the call site says so. In the image-saving path, the folder name "ViewersProfilePic" lives in a local called picId2. It is not an id at all; it is a directory name passed to `context.getDir` and stored under the Paper key "DirectoryTalsaTor". getDir gets a bare 0 as its mode. The scaling code writes `((float) 100)` where a float literal reads better.

The fix is to name things. I pass `LinearLayoutManager.VERTICAL` instead of 1, rename picId2 to dirName, and pass `Context.MODE_PRIVATE` instead of 0. I also write `100f / aspectRatio` and `aspectRatio * 100f`. I rely on VERTICAL being 1 and MODE_PRIVATE being 0, since these replacements are only safe if the values are identical. The float literals give the same arithmetic as the casts, so the 100-pixel bound on the longer side and the truncation to int stay the same. One edge case is untouched: a side can still truncate to 0, and then createScaledBitmap throws into the existing catch. I keep the Paper keys and the "ViewersProfilePic" string exactly as they are, because stored data depends on them. The file needs `Context` imported if it isn't already.

The same `new LinearLayoutManager(1)` pattern and the `(float)` casts appear in sibling runnables and activities, and I change them there too for consistency. A test only needs to show nothing changed. The list still lays out vertically. A saved thumbnail still lands in the same private directory. The same two Paper keys are written, with the longer side at 100.